When someone who has bought a course catalog plays its first course, the play should be logged with both the course and the story, just like any other course play. That first course is also the one non-owners can try as an audition, and an owner's play of it must not be treated as a trial. Play statistics for owned courses rely on this.

The current test in PlayEnginesTest fetches catalog 1 through getCourseCatalogInfo without buying it. It plays the course at index 1 with PlayCourseList, stops, and expects one logged play with courseId 1002 and storyId 108. It never covers the first course, and it never covers a catalog the user owns. The first course is the one others may audition, so that case needs its own pinning. I probably need to check how the play engine and the catalog data mark the audition course and ownership, and make sure an owner's play of it still reaches the log with its course attached.

I am reworking this test rather than adding another, so it matches the owned case. First it buys the catalog through V3FMHelper.exchange("1", 0, ...) and waits on that reply. Then it loads the catalog and plays index 0. It idles the main looper, stops playback, waits until ContentServer.plays(token) has exactly one entry, and asserts courseId 1001 and storyId 107. What a non-owner's audition play should log is a separate question that still needs a look. Other test files (toy screens, toy play list) are changing at the same time, but they do not bear on this case.